The shared SDK sign-in helper on the login screen requires an Activity argument that it never uses. Every login path (the login screen, login and sign-up fragments, and the WeChat set-password fragment) has to pass a context for no reason. The helper should take only the account, password, remember flag and follow-up action it actually needs.

Right now loginSdk is declared with an Activity from, followed by account, password, remember and a Runnable then. It calls SYSdk.getUserInstance().login with the account, password and current country code, then runs then. As far as I can tell from the body, from is never read. Any work that needs a context, such as starting MainActivity, finishing, or calling showCompleteInfo on the UserActivity host, already happens inside each caller's own lambda. I considered keeping the parameter and putting it to use, for example for a lifecycle check before running then. That would add behavior nobody asked for, so I am dropping the parameter instead.

Dropping it means updating every caller. LoginActivity passes LoginActivity.this. LoginFragment, SignUpFragment and WXSetPasswordFragment each pass mContext. Once the parameter is gone, the android.app.Activity import in this file has no other use and can be removed. It is still worth checking the project for any other callers of loginSdk. A test should confirm that every entry point still compiles and still moves to its next screen after a successful SDK login.